Inserting a contact that is already stored currently fails: the insert conflicts on the existing row and the call errors out. Re-inserting a known contact, for example during a repeated import or migration, should leave the existing record untouched and signal "already present" instead of failing.

The ContactsDao insert method is a suspend function annotated with a plain Room Insert, which uses the default ABORT strategy. When a Contact whose primary key, or probably another unique constraint, already exists is inserted, SQLite raises a constraint error and the coroutine throws. A caller that may see the same contact twice has to catch that exception or look the contact up first with findById. That is awkward, and a check-then-insert done from the outside is not atomic.

I'll set onConflict to OnConflictStrategy.IGNORE. The stored row then stays as it is, and Room returns -1 instead of a row id. I prefer this to REPLACE, because REPLACE deletes and re-inserts the row, which overwrites data and can trigger cascades. The Update method already covers deliberate changes. I'll document the -1 return on the method. Callers that use the returned Long as a new id need a look, because they must now handle -1. A test should insert the same contact twice, assert that the second call returns -1, and check that the stored row is unchanged.